The ongoing battery notification can end up with no usable icon. On devices set to a locale that writes its own digits, such as Arabic, the percent-based icon is never found. When the battery broadcast carries no level, the computed percent has no matching drawable either. In every locale and for any percent, the notification should show the right percent icon, or fall back to the 1% icon.

Right now getBatteryIconRes in BatteryService builds the drawable name with String.format("p%d", percent) in the default locale and returns whatever getIdentifier gives. Under Arabic the digits come out non-ASCII, so no drawable matches. getIdentifier then returns 0 rather than throwing, so the catch that returns R.drawable.p1 never runs and the notification gets icon 0. The doc comment even admits that the fallback applies only when the lookup throws. I'll format with Locale.US so the name is always ASCII, and map a 0 result to R.drawable.p1 as well, keeping the catch for real failures. I could instead pick the drawable arithmetically from the percent, but the name lookup is already there and works once the digits and the zero case are handled.

For the test in SettingsTest I'll switch the default locale to Arabic, send a level of 57 and expect R.drawable.p57, restoring the locale in a finally block so other tests aren't affected. Then I'll send a broadcast with only a scale and no level. According to the test's comment that comes out as -1%, and the icon should be p1. I'll also update the javadoc to describe the new fallback.